The user service can crash when the IM SDK is torn down or not yet ready. The group-map request, the location report and the state report all go to the push manager without checking that the SDK or push manager exists, and this throws a null pointer error. Clearing the singleton can also race with code that reads it. These calls should fail gracefully, returning an error code and logging, and clearing should be thread-consistent.

Right now three request methods in UserImpl build a request and call ImSdk2.getInstance().getPushManager().sendRequest(req) unconditionally. The first builds a GroupMapRequest, the second a LocationReport, the third a TripleIntRequest. If the IM module is shut down, or the push manager hasn't been created yet, that chain dereferences null and throws. These methods already return an int, 0 once the request is handed off, so the natural fix is to check both ImSdk2.getInstance() and its getPushManager() up front. When either is null I log a warning through Logger under the "ImModule" tag and return -1. Callers then get a failure code instead of a crash. Probably some callers ignore the return value, and that should be checked, but it's no worse than now.

Separately, clear() calls onResponse(this) and nulls the static instance with no locking. I'll wrap both in synchronized(UserImpl.class), presumably the same monitor the instance getter uses. That still needs a look, because the lock only helps if the getter also synchronizes on the class. A test should pin down that each of the three methods returns -1 without throwing when the SDK or push manager is null, and still returns 0 when both are present.